The performer screen, like the poster and presentation screens, reads Realm-managed objects after the Realm that loaded them has been closed. The data binding and row taps then touch objects that are no longer valid. These screens should keep working for as long as they are shown.

Right now PerformerFragment opens the default Realm inside `use` in onCreateView. It loads the performer and its presentations there and hands them to the binding. `use` closes the Realm once the block ends, so anything that reads those managed objects afterwards finds a closed instance. That includes the binding re-evaluating and the row click handlers. Copying the objects out of the Realm would also work, but it would lose live updates. The simpler fit is to tie the Realm's lifetime to the fragment: open it as a property and close it in onDestroy. I keep the block as `realm.let` so the body inside it stays as it is.

PosterFragment and PresentationFragment need the same treatment. The LiveData helpers also close their Realm before their async results are observed, so they must leave it open too. A test should do more than load a screen. It should write new data after the screen is shown, wait for it to settle, and check that the list reflects the change.